Across the app, dp-to-pixel conversions in StartStudyDialog, the theme fragments, the ad loading in QuitDialog and elsewhere call two helpers from the blankj utilcode package that have cryptic names, r1_2.b and w_2.w. Readers cannot tell what these calls do. Every such conversion should use the library's standard, readable dp-to-px utilities, so that sizing code is clear and easy to maintain. Behaviour stays the same.

In StartStudyDialog the thumb radius of studyTimeProgress is set with w_2.w(12.0F), and the one for restTimeProgress with r1_2.b(12.0F). Every other call site follows the same pattern: the first argument of SpacesItemDecoration, the width in TempSmallPreviewAdapter and the image width in QuitDialog's AdSlot go through w_2.w, and the second value goes through r1_2.b. Given the dp-style literals passed in and where the results end up, these are probably dp-to-pixel conversions. The names give no hint of that, so I'm mapping w_2.w to ConvertUtils.dp2px and r1_2.b to SizeUtils.dp2px in the imports and at each call. I could collapse everything onto one helper. Keeping the two-class mapping is more conservative, though, and it keeps the change mechanical.

I should still check that both helpers really return an int pixel value from a float dp. Callers like setThumbRadius, setImageAcceptedSize and the layoutParams fields need the same type as before. TempSmallPreviewAdapter passes int array elements, so an int argument has to be accepted too. Other files also use these helpers, so a project-wide search for r1_2 and w_2 is needed before the old classes can be dropped. A quick check should confirm that the thumb radii and item spacings in pixels are the same at a known density.